In the cart product dialog, a quantity typed past the stock limit or past the per-order maximum only shows a toast, and the excess number stays in the field. It then gets stored as the item's quantity. The field should be capped to the allowed maximum so the cart never holds an impossible quantity.

Right now, when the parsed number reaches item.max_qty and app_use_quantity isn't APP_USE_QUANTITY_NO, the handler shows the stock_empty toast. When max_order_qty is non-zero and the number is above it, it shows the max_product toast. Neither branch touches viewHolder.quantity. The next statement parses that field into item.qty, so the over-limit value is saved anyway. The fix is to rewrite the field in each branch before that parse, so no new plumbing is needed.

In the stock branch, the cap is the smaller of max_qty and max_order_qty when max_order_qty is non-zero, and max_qty otherwise. I overwrite the field only when num is strictly above that cap. That way an exact match, num equal to the cap, still shows the toast but keeps the typed value. The second branch sets the field to max_order_qty. Rewriting the text may trigger this listener again, so that needs a check. Tests should cover typing above max_qty, above max_order_qty, and exactly at max_qty, and confirm the resulting item.qty in each case.